The sprite flag that decides whether a sprite animates right after its own draw or in the later update pass has an opaque name. The saved-enabled field is named as if only fades use it. Both should be named for what they do, so the layer's draw and update loops read clearly.

In BlitLayer's draw loop, each non-null sprite calls draw2(). If updateFlagB is true and updatesPaused is false, it is animated right away. A second loop later animates the sprites whose updateFlagB is false. The comment above the first branch already explains this split, but the name says nothing, so readers have to rely on the comment. I am renaming the field to updateInDrawPass in BlitSprite, in its reset to false, and at both checks here. The comment changes to use the new name.

In BlitSprite, enabledBeforeFade is written by saveEnabled and read by restoreEnabled. Those methods say nothing about fades, so I am renaming it savedEnabled. updateFlagA stays as it is; I still need to look at its uses before naming it. This is purely a rename. Behaviour does not change, including the second loop having no null check. Other files that reference the old names still need a look. A test should confirm that each sprite is still animated exactly once per frame, in the same pass as before.